The "sort SKU rows by stock, largest first" rule is copied as the same long inline comparator at every sort site in CheckStockEditFragment, and again across the other stock and purchase fragments. The comments beside these copies disagree about what it does. Some say the stock is compared as text, which is wrong, because the value is parsed as a number. I want one shared definition of this ordering, so every screen sorts SKUs the same way and a fix lands everywhere at once. The comments should state the numeric, descending behaviour correctly. What users see should not change.

Right now every place in CheckStockEditFragment that sorts SKU rows builds its own comparator inline. It uses Comparator.comparingLong over the ToPendSkuAttrsBean stock string, treats an empty string as 0, otherwise applies Long.parseLong, and then calls reversed(). Each call sits inside a Build.VERSION.SDK_INT >= N check because List.sort needs API 24. The same expression appears for an existing product's getToPendSkuAttrs(), for a new product's getTargetSkuList(), and for the copied bean in the two multi-select merge paths. PurchaseBatchFragment, PurchaseMainFragment and CheckStockFragment contain the same text.

The logic is not wrong. The problem is that it is duplicated, and the duplication has already let the documentation drift. CheckStockFragment's comment claims string ordering, with "9" before "10" and "5" before "-3", and PurchaseBatchFragment's says "compared as text". The code parses to a long, so the real order is numeric. Anyone who changes the rule would have to find more than a dozen identical lines and keep them in sync.

My plan is a single public static comparator on ProductInfoListBean.ToPendSkuAttrsBean, referenced from every sort site. I considered a static helper that takes a list and does the version check too. I'm keeping the SDK_INT checks at the call sites instead, so the API-24 gate stays visible where List.sort is called. The bean already owns the stock field, so the ordering belongs next to it. One caution: I'll write the comparator with an explicit compare method using Long.compare, not Comparator.comparingLong(...).reversed(). Those are Java 8 interface methods, and evaluating them in a static initializer would run whenever the bean class loads, including on pre-24 devices. Whether desugaring would cover that still needs a look, and a plain implementation avoids the question.

The semantics must match exactly so nothing visible changes. An empty or null stock should count as 0, so it sorts below positive stock and above negative stock. The rest parse as long, larger values first. List.sort is stable, so rows with equal stock keep their relative order as before. Today a non-numeric or decimal stock string makes Long.parseLong throw at every one of these sites. Having one comparator means that can be revisited in one place, but this change keeps the parsing identical to the inline version.

Other work follows from this. The java.util.Comparator import goes away in each fragment that no longer uses it. TextUtils may still be needed elsewhere in these files, so I'll check before removing that import. The misleading comments in the sibling fragments get rewritten to say numeric and descending, with "10" before "9" and "5" before "-3". There are further sort sites in these fragments beyond the ones I'm touching first. I'll search the whole project for the inline expression so none is left behind.

A plain JVM unit test on the comparator should pin down the rule. "10" must come before "9", and "5" before "-3". An empty stock must rank as 0, between positives and negatives. Equal values must keep their input order after List.sort. The test should also confirm that the comparator's compare method gives opposite signs for swapped arguments, so the descending direction is not accidentally inverted.